Focus zoom on the folder and selection rows is set with bare magic numbers, and on the sub-program row screen the loader id is passed as that zoom value. A comment even claims the loader id must stay shared with the row presenter. Changing the loader id would quietly change how focused cards zoom. The home, search and sub-program screens should all state the small focus zoom explicitly, with no tie to loader ids.

In the sub-program row fragment, `FolderListRowPresenter` is built with `LOADER_ID`, and the Javadoc on that constant says both the presenter and `onDestroyView` must use the same id. As far as I can tell, the presenter's int argument is the leanback focus zoom factor, not a loader id. I'll confirm that `FolderListRowPresenter` forwards it to `ListRowPresenter(int)`. If so, the coupling the comment describes is false. The constant is 1, and the home and search screens also pass a bare 1 to `FolderListRowPresenter` and `ListRowPresenter`, so all three screens share one unnamed zoom value. The literal 1 probably already equals `FocusHighlight.ZOOM_FACTOR_SMALL`, so visible behaviour should not change. The point is to stop an unrelated constant from silently driving the UI.

I'll pass `FocusHighlight.ZOOM_FACTOR_SMALL` in all three places: the sub-program fragment, `HomeFragment`, and `SearchFragment`. I'll also reword the `LOADER_ID` Javadoc so it only describes the loader destroyed in `onDestroyView`. I won't add a project-level zoom constant, because the leanback one already names the intent. A check should confirm that focused cards in folder, selection and search rows still zoom as before, and that changing `LOADER_ID` no longer affects row presentation.